The image screen misbehaves in three ways. Its views are not bound to their layout IDs. If you tap category chips quickly, the grid can end up showing an older category instead of the one you chose last. And once you run a wallpaper search, the search reopens on every later return to the screen when no image is selected. Every chip tap also leaves a thread pool running. The screen should show the last chosen category, run a search only once after its ad, and bind its views. The same loading and binding fixes are wanted on the sibling fragments.

Today `fetchImages` builds a new `Executors.newFixedThreadPool(3)` on every call and submits `loadImages` to it. No pool is ever shut down, so each chip tap leaves threads behind. Separate taps also run on separate pools with nothing ordering them. Whichever `BrainsRepository.getImages` call finishes last writes `items` and posts `updateImages`, so a slow earlier category can overwrite a newer one. Separately, the search handler sets `pendingSearch = 100` before `showAd()`, but `openTarget` only clears `selectedItem`. Because any value other than -1 means "search pending", every later `onLazyLoad` with no selected image reopens the search. The `@BindView` fields also carry no view IDs, so nothing says which layout view each field is.

For loading, I'll use one static single-thread `ExecutorService` shared by all calls. That fixes the leak and puts loads in tap order, so the last load submitted is the last one to post an update. A single shared pool of three would still fix the leak, but loads could still finish out of order. Cancelling earlier futures or tagging each request would also work, but it adds bookkeeping for what is a simple screen. The cost is that rapid taps queue several loads, and each updates the grid in turn before the final one. `loadImages` reads `currentCategory` when it runs rather than when it is submitted, so the last load still lands on the newest category. The executor is static, so it outlives the fragment; it is one thread, so that is acceptable. The comments in `fetchImages`, `loadImages` and the search handler need updating to match.

For the search, I'll reset `pendingSearch` to -1 at the end of `openTarget`, next to `selectedItem = null`. Each search then runs exactly once, after its ad. The `@BindView` fields get their IDs (`R.id.rv`, `checkList`, `banner`, `fl_feed`, `search`, `qib_search`). `MemeFragment` has the same per-call pool in `loadData`, and the article, demo and function fragments have the same binding gaps, so they change alongside this file.

A test should tap several chips in quick succession and check that the grid ends on the last category. It should run a search, return after the ad, return again with no image selected, and check that the search opened only once. It should also check that the bound views are non-null after the layout is inflated.